The balance-fetching method on PlayViewModel carries an unclear "_2" suffix. It suggests a second variant exists, and that misleads anyone reading the activities that refresh the wallet balance. Give it a plain name that says what it does, with no change in behaviour.

PlayViewModel exposes getBalance_2, which launches a coroutine that calls msServiceSecond.getBalance() and publishes the balance and real-name status. Several screens call it: OfflineCompetitionActivity during setup and again when the "is_pad_id" flag reads 200 after a payment, plus LiveActivity, RewardListActivity, QianBaoActivity and WithdrawalActivity. The view model also calls it itself after a gift succeeds, both in giveGift and in the team gift path. The suffix is unclear, and it makes readers look for a first variant. I'm renaming the method to getBalance. I'm not adding an alias, because that would keep two names alive.

This is a pure rename, so every call site has to move together or the build breaks. That includes the two internal calls in the view model and any screens beyond the ones I already know about, which I'll find with a project-wide search. A test only needs to confirm that the screens still refresh the balance on start and after a completed payment, exactly as before.